City search breaks when a city name mixes Chinese characters with Latin letters, such as "澳门Macau". Such a name is not found by its pinyin initials, and cities listed after it probably cannot be found by pinyin either. Names with Latin letters should be searchable like any other, and one odd name must not stop the cities that follow it from being searchable.

The search index in CitySearchHelper is built in the background. The test waits for getSearchResults() to be non-empty after filterCities(null), which suggests indexing is asynchronous. The pinyin conversion probably assumes every character is Chinese. When it meets a Latin letter it seems to fail, and that failure may abort the whole indexing loop, so later entries are never indexed. I still need to read the conversion code to see whether it throws, returns null, or skips the entry. Whatever it does, the fix belongs there, and the indexing loop should also be robust so one bad name cannot end it. Non-Chinese characters should pass through, or be treated as their own lowercase letters, instead of failing. Then "澳门Macau" still yields initials starting "am" and the syllables after it.

For the test, I am moving the city-list setup and the wait into a small indexed(String...) helper so several lists can be built. The existing test keeps its four cities and assertions. The new test puts the mixed name between 杭州 and 广州. It checks that "am" finds only "澳门Macau" and that "gz" finds only "广州". The second check is what shows indexing carried on past the mixed name.